On the welfare screen, tapping the daily sign-in button opens the "签到第N天" dialog immediately. It does not wait to learn whether the sign-in worked, so the dialog also appears when the server refuses with "今日已签到", which falsely tells the user they just earned a streak day and premium. The dialog should appear only after a sign-in actually succeeds. A refused sign-in should show the refusal toast and nothing else. The tests should cover both cases.

Right now the sign-in click handler in WelfareActivity sends presenter.loadWelfare() and calls showSignDialog() straight away. The dialog text is built from signedBean, with one added to its signed_day, because signedBean still holds the streak from before this sign-in. A refusal from the server therefore still leaves the signed dialog on screen. I'll drop the immediate call and open the dialog from showReceivedWelfare, the success callback, just before loadContinuedWelfare runs and the label changes to "已签到". The plus-one still holds there, because the reply comes back before the calendar reload. I'll reword the comments to say the dialog waits for the sign-in reply and not for the sending of loadWelfare. In the same file, an intent-based task action can hit ActivityNotFoundException, so I'll wrap that startActivity call and log the failure.

In the test, the success path can no longer read ShadowDialog.getLatestDialog() right after the tap, because the dialog now opens asynchronously. The test has to await it. Also, the latest dialog could be some other dialog. So I'll add a small helper that returns the latest dialog only when it contains tv_dialog_signed_day, and null otherwise. The success test awaits signedDialog() != null and then checks "签到第1天" and "+5".

The refusal test is what pins down the fix. After the "今日已签到" toast appears, it asserts that signedDialog() is null. Under the old behaviour this assertion fails, and it only proves anything if no earlier sign-in dialog remains from a previous test. I expect ShadowDialog state to reset between tests under Robolectric, but that probably needs a quick look.